When the SDK finishes loading its venue data, nobody asks the CMS for this device's saved flight and location. The app has to fetch that itself, or it shows nothing. Loading should pull this per-device data automatically as part of startup.

Today onJsonLoaded sets the Sands data on PMPServerManager and builds the map data after PMPDataManager's shared-location POI is added. It then sets up the routing engine and the beacons via initBeacon. After that it clears loading and fires sandsDataReadyCallback. Nothing in that sequence touches CmsDataManager, so the device's saved flight and location are never requested. I'll call CmsDataManager.getInstance().load() right after initBeacon and before loading goes false. That keeps the request to a single place that runs once per successful load. I'm not adding a separate public entry point that callers would have to remember. I also update the method's doc comment to say this happens.

The request is probably asynchronous and keyed on the device's ANDROID_ID. So the test has to set ANDROID_ID in setUp, and it has to clear CmsDataManager's static instance between tests like the other singletons. The test then waits a bounded time, via TestVenue.runUntil, for getSavedFlightResponse to become non-null. That confirms a start really asks the CMS.